The play, pause and stop button methods in the player controls interface take an accessibility type that is not shaped around what a control actually announces. The view should receive one simple, view-ready model carrying the button's content description. That keeps player control accessibility consistent and easy to implement.

Today PlayerControls declares showPauseButtonWithAccessibilityInfo, showPlayButtonWithAccessibilityInfo and showStopButtonWithAccessibilityInfo, and each takes an AccessibilityInfo. The view only needs to know what the play/pause container should announce. So I am introducing a small immutable AccessibilityViewModel that holds a single final contentDescription string, and I am switching all three signatures to it. I am keeping the method names and the parameter name accessibilityInfo, so only the types change. An alternative would be to pass a bare String. A named view model is clearer, though, and it can grow later without another signature change.

Every implementation of PlayerControls has to be updated, and so does every caller, probably a presenter that now builds the view model. I still need to check where AccessibilityInfo is used elsewhere before deciding whether it stays. Tests should confirm that each button receives the expected contentDescription for play, pause and stop.